On some devices every network request fails because the User-Agent header contains characters outside printable ASCII, usually from the device model name or version string. The header should always be a valid ASCII value so requests go through on any device.

UserAgentInterceptor builds its userAgent once, at construction, from the package name, the installed versionName, Build.VERSION.RELEASE and Build.MODEL. It then sets that string as the User-Agent on every request. The model and release strings come from the device, and the versionName comes from the build. Any of them can hold accented letters, CJK text or control characters. OkHttp's header builder rejects such characters, so the interceptor probably throws on every call on those devices.

I keep the same format and replace each character outside ' '..'~' with '?'. I do this once, on the built string, so the interceptor still does no extra work per request. I don't use an option that lets non-ASCII through, because servers may mangle those bytes. I don't percent-encode either, because that makes the header harder to read. Because the filter works on each UTF-16 char, a surrogate pair becomes two '?'. A tab, although OkHttp accepts it, also becomes '?'. A test should check three things: a plain ASCII model passes through unchanged, a model with non-ASCII letters gets '?' in the same positions, and the resulting header is accepted by Request.Builder.